The book lists can't show a book's budget or the month's income and pay, because the book model doesn't carry them. There is also no way to mark the last book in a list. The share-book screens need these values so that signed-in users see each book's figures.

Today BookJson holds only id, name, user_id, style and num, plus two transient client flags, share and dataInDB. The class comment already names lastOne as a client flag, but the field doesn't exist yet. The book-list screens and the new books test probably need a book's budget and its income and pay for the month as the server sends them. So I'm adding budget as a long and income and pay as doubles. They are plain fields, so Gson fills them by name, and each gets only a getter because the app only reads them.

lastOne becomes a transient boolean, so it never goes to or comes from the server. Its setter returns the object, like setId. I'm keeping a no-arg constructor so Gson still works. I'm also adding a convenience constructor taking id, name, num, user_id, income and pay, probably for tests or local rows; it leaves budget at 0. A test should check that a served book's income and pay reach the list and that lastOne survives parsing as false.